When a shot is fired down a weapon sight, nothing confirms which zero distance the ballistics actually used. A sight zeroed at 25 m should act at its zero scaled by the configured velocity scale (0.4 here, so 10 m), and the verbose ballistics log should say so for an ADS shot. Without that, a wrong or unscaled zero can go unnoticed while headshots still land.

The camera-aim test places the ray in Sight.current with a range of 25 and checks only that the shot hits BODYPART_HEAD. A hit alone says little: the target is close enough that an unscaled 25 m zero and a scaled 10 m zero could both reach the head. I want the test to pin down the zero the shot really used, and the verbose trace is the cheapest place to read it without exposing internals. The ballistics code probably needs to apply the velocity scale to the sight's zero and report the result in its verbose output. I will check that the output takes the form " ADS(zero 10m)".

In the test I turn on BallisticsConfig.verbose, send System.out to a ByteArrayOutputStream, and run shoot(). A finally block turns verbose off and restores the original stream, so a failed assert does not leave global state changed for later tests. I then assert that the captured text contains " ADS(zero 10m)" and pass the whole log as the failure message, which makes a mismatch easy to read. The leading space and exact wording keep the match narrow. A comment will note that the 10 comes from 25 times 0.4, because the number alone looks arbitrary.